The checkout summary's order validation still calls the other recipient's name and phone "flat" and "door code", with matching callback and flag names. The code is misleading and easy to misuse. Rename these to describe the other recipient, keeping validation behavior exactly as it is.

Right now `Summary` takes `requireDeliveryDetails`, `flat`, `doorCode`, `onFlatMissing` and `onDoorCodeMissing`. `CheckoutScreenContent` feeds them `showData.anotherRecipientEnabled`, `anotherRecipientName` and `anotherRecipientPhone`. The missing-value callbacks set `showAnotherRecipientNameError` and `showAnotherRecipientPhoneError`. The data and the behavior already concern another recipient, and only the names describe a delivery address. The validation order stays the same: address, name, phone and email checks come first. Then the other recipient's name, then phone, are required only when the flag is set, and `isNullOrEmpty` treats null and empty alike.

I'm renaming the parameters rather than adding new ones alongside the old. That avoids a parallel API that could drift apart. Because these are passed as named arguments, every caller that passes them must be updated together. That covers this call site, the `Summary` signature with its `when` branches and comment, and `CheckoutRulesTest`. Other callers of `Summary` probably exist and still need a look. The test should keep showing that with the flag on, a missing name fires only the name callback, a missing phone fires only the phone callback, and the order goes through when both are present.